Several editor tests, both hosted and standalone, each carry their own copy of a helper that finds a menu item by its text anywhere in a frame's menu bar. Some tests even reach into another test class to borrow it. The shared test-actions class should offer this lookup itself, searching nested submenus, so the duplicate copies can go.

The shared UserActions class already has a menu lookup, which ends by casting a found MenuElement to JMenuItem. Alongside it, JpCompileHostedTest and TLASimulationHostedTest each define a static menuItem(JMenuBar, String) that walks the bar's menus. TLAEditorTest calls TLASimulationHostedTest's copy. In the hosted frame, the host adds its own menus, so the item could sit in any top-level menu or in a submenu. I am adding a public menuItem(JMenuBar, String) that loops over getMenuCount() and getMenu(i). A private overload walks getMenuComponents(), recurses into any JMenu, and matches a JMenuItem by exact getText(). When nothing matches anywhere, it throws an AssertionError naming the text, so a test fails clearly instead of hitting a NullPointerException. Checking for JMenu first matters, because a JMenu is itself a JMenuItem.

Next, the tests switch to static imports of menuItem, press and dialog and drop their local copies. The JMenu/JMenuBar imports move into UserActions. The existing hosted tests, which open New Library and Validate Resources through the menu bar, should still pass. That keeps the lookup in place for top-level and host-added menus.